NsTreeNode stores a level field that duplicates what the node's position in the tree already tells, namely 0 for the root and 1 for a naming context. The class should stop keeping this redundant state so the two cannot drift apart, and the constructor documentation should say why no separate level is kept.

Right now the NsTreeNode constructor copies its level argument into a package-visible int m_level, next to m_name, m_kind and the list of bindings. The value only says whether the node is the root (0) or a naming context (1). That is the node's depth in the tree, which DefaultMutableTreeNode already reports through getLevel once the node is attached. Keeping a second copy means a node placed at a different depth from the one it was built with reports two different answers. I will drop the field and note in the @param doc that getLevel tells the same thing.

I keep the constructor signature with its int level parameter, so callers that build nodes still compile. Because m_level is package-visible, code in the same package that reads it will no longer compile. That code needs a look and should switch to getLevel. getLevel only matches once the node is inserted, so a caller that reads the level before insertion needs checking too. A test should build a root with a context child and check that getLevel returns 0 and 1.